The tests keep repeating the same wait-until-loaded code. Each test that opens a screen writes its own poll for the progress bar to disappear. The launcher and MainTest each repeat the three-bar wait for Main. This is noisy and easy to get wrong. Every test needs one shared, readable way to wait for a screen to finish loading.

Right now MainTest.startMain, AppLauncher and several tests in MainTest and ClubTest each call until with gone checks themselves. For Main that means waiting on pbvpTitle, progressBar2 and pb_listview. For other screens it is one progress id such as pbVPNews, pbNotice, pbGrabNews or pbzhuanhui. Each copy declares a final local that the lambda captures. That is why the code has so many "final Activity x = ...; until(...)" pairs. The fix is two static helpers in AppTest, since every test class extends it. One waits for Main's three bars. The other waits for a single progress id. Both return what they were given, so a call can wrap start, follow, open or buildActivity inline.

Returning the screen lets the finals go. ClubTest.page shrinks to one expression. A local called loaded in SectionsTest would shadow the new helper's name for readers, so I rename it to urls. In noticeLineOpensTheNotice the intent extra is now checked after the wait. The extra doesn't depend on the load, so that order is fine. No new behaviour needs testing. The existing assertions should pass unchanged.